The document dialog crashes on resume whenever the fragment has no dialog, or its dialog has no window yet. One example is when the fragment is shown embedded rather than as a dialog. Resuming should never crash. When a window is available, the dialog should still get its width, wrap-content height and transparent background.

Today onResume in DocumentDialogFragment computes a width from DocumentPickerDialogFragment.PERCENT_OF_WIDTH_SCREEN and the screen width, and uses WRAP_CONTENT for the height. It then reads and writes through this.dialog!!.window!! several times. The comment above it even admits this throws when either dialog or window is null. So any resume without a dialog window is fatal. An embedded use of the fragment, or a resume before the window exists, probably triggers it.

I'll read dialog?.window once into a local and apply the attributes and the transparent ColorDrawable background only when it is non-null. I prefer this to catching the exception or returning early, because super.onResume() must still run in every case. The size is reapplied on each resume, so skipping it once costs nothing. I'll update the comment to say the step is skipped rather than thrown. A test should resume the fragment with no dialog and check that nothing crashes. With a dialog, the window should still get the computed width, wrap-content height and transparent background.